The furnace's upgrade enum, the stat-manager base class, the tile stat interface and the furnace's fluid handler have garbled, near-identical names that differ only in letter case. This makes the code hard to read, search and maintain. They should have descriptive names that say what each type is.

Today FurnaceStat extends StatSystem with BorEalISeXPaNsiOn as its upgrade type and passes BorEalISeXPaNsiOn.class to the super constructor. FurnaceStats and SuperFurnaceTile refer to the same type, and the tile also uses BORealiSeXpAnSIon as its stat manager, borealIseXpAnSiOn as its tile interface and BoreALisExpANSIon as its fluid handler. These names differ only in capitalization, so you cannot tell them apart by reading, and it is unclear what each one is. I am renaming them after their roles: FurnaceUpgrade, StatManager, StatTile and FillOnlyFluidHandler.

In this file, only the generic arguments and the class literal change to FurnaceUpgrade. The constructor still passes "one_furnace", and createDefinition still returns a new FurnaceStats. The abstract method on the manager keeps its unclear name, boREaLIseXPAnSiOn, for now, and the tile's override still matches it. Every other reference to the old names still needs a sweep. Because the change is a pure rename, a compile plus a check that the furnace's upgrades and stats still resolve is enough.